The branch that picks icon, title, text and button label for each state of ProfileStartVerificationScreen is full of throwaway locals (txt, button) that are assigned and used once. The spacing around = is also uneven, as in "val button =finish…" and "showButton =button". This makes a simple state-to-content mapping harder to read and review. Please tidy it so each state reads as direct assignments. Nothing the user sees should change.

Right now each branch of the when over StartVerificationState (Start, Success, Error, Waiting) sets iconResource and showTitle directly. For the text and the button it goes through a temporary. A string accessor goes into txt, then showText = resolve(txt). A lazy value goes into button, then showButton = button. The Error branch does the same inside the else of its errorMessage.isNotEmpty() check. None of these temporaries is used again, and two of the branches have inconsistent spacing around the assignment, so the indirection only adds noise.

I'll inline each temporary into the assignment that uses it. For example, showText = resolve(startTextLazy.value) and showButton = finishTitleWithCompatibilityLazy.value. The same applies inside the else branch of Error, which becomes resolve(StringResources3.errorMessageEditProfileIamList). I could pull the shared finishTitleWithCompatibilityLazy.value out of the when, since Success, Error and Waiting all use it. But Start uses its own label, and the existing comment already explains the split. Keeping one assignment per branch leaves the mapping easy to scan, and the comment stays where it is.

Evaluation order is unchanged. Each lazy .value is still read once per branch, and resolve is still called with the same argument at the same point. The Error branch still shows errorMessage when it is non-empty, so behaviour is identical. Other parts of the file need no edits. A screenshot or UI test that renders all four states and checks the icon, title, text and button label would pin this down. It should include Error with both an empty and a non-empty errorMessage.